The app theme code does not build against the real Compose and Kotlin libraries. It reads the configuration and host view through unclear field names on the Android composition locals, and it casts the status bar updater to a type that Java code cannot see. The call that applies the Material colors also passes no screen content. The theme should compile, pick dark or light mode from the configuration, keep the status bar in step, and draw its content inside the themed colors.

Right now the theme composable looks up the uiMode through AndroidCompositionLocals_androidKt.a and the view through .f. Dark mode is when the 0x30 bits equal 32. It then remembers a StatusBarUpdater, casts it to H8.a_2 and hands it to V.d_2.h. H8.a_2 is only a Kotlin typealias for Function0, which Java cannot refer to. The fields a and f are not public members of the library either; what Java can call are the getters getLocalConfiguration() and getLocalView(). So I switch to those getters and cast the updater to kotlin.jvm.functions.Function0, the same kind of move ScaffoldContent makes when it drops the H8 aliases. The remember path, the edit-mode skip and the flag masks stay as they are.

The other gap is H0.a. It gets the colors, two nulls, the composer and the shifted flags, but never the content, so nothing would render inside the theme. I pass lambdaOne in front of the composer. I still need to check that lambdaOne is really the theme's content parameter and that H0.a's parameter order puts content there, and that the 0x1C00 mask still lines up with that slot. A test should render a trivial child under both light and dark uiMode. It should check that the child appears, that the right color scheme is chosen, and that the status bar updater runs only outside edit mode.